The registration screen's message handler switches on bare negative numbers (-3, -2) for a failed registration and an already-registered number. Readers cannot tell what those codes mean. The cases should name the shared result codes so intent is readable and stays tied to one definition.

In HBRegeditApp's handler, case -3 restores the phone field and the stored phone, then shows the server description. Case -2 restores only the field and keeps any non-empty account the server returned. Nothing says what -3 or -2 mean, and the comment on -2 refers to "-3 and 1" by number. Similar magic numbers (-1001, -10003) appear across the other account, community and help screens, so I am switching all of them to the shared constants in HBDefine together. Here that means REGEDIT_FAIL and OLD_REGEDIT, and I am updating the comment to match.

This only works if HBDefine.REGEDIT_FAIL is exactly -3 and OLD_REGEDIT is exactly -2. Otherwise messages posted by the service layer would fall through to other branches. I need to check those values, and check that this file already imports HBDefine, since no import is added here. Case 1 stays numeric. Behaviour should not change at all, so a test should post -3 and -2 and confirm each branch still restores the same state.